The "Contact / About" row on the More screen still opens the old about screen. That screen is being replaced by a redesigned about-us screen, which has its own layout and sends the privacy policy to a web page. The More menu entry needs to open the new screen so users reach the current about page. The call-rate screen that More uses has also moved, and More must follow it to keep building.

Today the More activity fills mMoreList with MoreListItem entries, each pairing a title, a target activity class and an icon. The contact/about entry points at About.class. About is the old about screen in the same package. It uses the settings_about layout and starts a PrivacyPolicy activity. That screen is being moved to com.dalredex.android.activities as AboutUsActivity. AboutUsActivity uses activity_about_us, and its privacy button opens the privacy policy URL with ACTION_VIEW. CallRate now also lives in com.dalredex.android.activities and not in footalk.account. So More's import of the old path will break.

The fix is small. I import AboutUsActivity and CallRate from the activities package and drop the old CallRate import. Then I point the contact/about entry at AboutUsActivity.class, keeping the same title string and more_contact_icon. I am not wrapping the old About class, because it is moving and would only be a stale second path. AboutUsActivity still needs a manifest entry; I need to check that. A test should pin down that tapping the contact/about row starts AboutUsActivity.